The fragments extend generic base classes but still cast mViewModel and mViewBinding back to the concrete types they already declare. This clutters call sites and hides the real type information. The redundant casts should go, with no change in behaviour.

NewUserGiftFragment extends BaseBindingFragment<ShopDataViewModel>. Even so, the refresh listener and the LoadMore callback both call ((ShopDataViewModel) mViewModel).loadNewUserGiftList(...). If the base class declares mViewModel with its type parameter, that cast is a no-op. It only adds noise and can hide a real mismatch if the generic argument ever changes. Other fragments show the same pattern: ThirdPartyBindEmailFragment casts mViewBinding and mViewModel, MessageCenterFragment casts its binding, and ProductRankingFragment casts its LiveData value and its list. So I treat this as one cleanup across those fragments.

I'll remove only the casts whose target matches the declared generic. Where the base class probably types the field loosely, a cast is still needed, so I need to check each base class's field declarations before dropping one. This file still casts mViewBinding to ReachGiftFragmentBinding, so I'll leave those alone unless the binding turns out to be generic too. Compiling is the test that matters here: refresh and load-more should still call loadNewUserGiftList(true) and loadNewUserGiftList(false) exactly as before.